On the refund details screen, tapping the merchant phone button crashes the app when the course or activity refund details have not loaded yet, for example while the request is still running or after it fails. Tapping it should do nothing until the details are available.

In the click handler, the R.id.refund_tel case checks requestCode. When it is 1, it reads refundCourseDetailsBean.getBusinessTel(). Otherwise it reads refundActivityDetailsBean.getBusinessTel(). Both go to DialogManager.sendOrgNumberDialog. These beans are probably set only when the details response arrives. If the user taps the phone button before that, or the request fails, the bean is still null, and dereferencing it throws a NullPointerException.

The smallest fix is to guard each branch on its own bean and skip the dialog when it is null. Disabling the button until data loads would also work, but it touches view state in more places. The guard keeps the change inside this one case. I am not adding a toast, so the tap simply does nothing. A test should tap refund_tel in both modes, requestCode 1 and the other value, with no bean loaded, and confirm there is no crash and no dialog. With a bean loaded, the dialog should still show that bean's business number.